The view binding classes look up child views by hardcoded integer resource ids, such as 2131296503, and each id appears twice. The numbers say nothing about which view is meant. They also go stale when resource ids are regenerated, which silently breaks lookups. The bindings should refer to their resources symbolically.

In ImageRowBinding the bind logic sets `id` to a raw literal. It then passes the same literal again to `ViewFinder.findChildViewById` for each of closeButton, titleText and iconView, and breaks out of the `missingId` block on null. Because the literal is duplicated, the stored `id` and the looked-up id can drift apart. If that happens, the missing-view message would name the wrong view. I'll switch to `R.id.closeButton`, `R.id.rowTitleText` and `R.id.iconView`, importing `pl.com.valtator.forest.R`. Each lookup will pass `id` itself, so what gets reported is by construction what was searched.

The fourth field needs no lookup, so it stays as it is. The sibling bindings need the same treatment, including their `inflater.inflate` layout literals, which become `R.layout.*`. Several of them share ids like `R.id.toolbar` and `R.id.recyclerView`. I should confirm every name exists in the layouts. A test should inflate each layout and bind it. It should also check that removing a view yields an error naming that view's id.